In the reward archive list, rows go wrong as they scroll and get reused. A reused row can carry the previous item's logo, labels or expiry lines. Swiping one card open does not reliably close all the other open cards. A reward with no logo value can crash the list. Each swipe handler also seems to fire more than once. Separately, asking for progress twice leaves an earlier loading dialog on screen that never goes away. Each row should show only its own item's data, opening one card should close every other, and at most one loading dialog should ever be visible.

In `onBindViewHolder`, every bind calls `addSwipeListener` on the holder's `swipeLayout` with a fresh `SimpleSwipeListener`. Nothing removes the old ones. Since RecyclerView reuses holders, a recycled row collects one listener per bind, and all of them run on a swipe. Older ones hold stale `currentPosition` values. I'll call `removeAllSwipeListener()` on the layout right before adding the new listener, so each bind leaves exactly one listener tied to the current position.

Inside `onStartOpen`, the loop over `expandedPositions` runs forward from index 0 and calls `remove(i)` inside the body. Each removal shifts the next entry down into slot `i`, and then `i` increments, so every other stale position is skipped and never closed. I could fix this by decrementing `i` after each removal or by building a second list. Iterating from `size() - 1` down to 0 is the smallest change and keeps the same close-then-remove body. Removing at the current index never moves the entries still to be visited.

The logo check reads `!getReward_logo_img().equalsIgnoreCase("") || !getReward_logo_img().equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` is always false, so the second half is always true and the image is always loaded. A null value throws on the first call before the OR is even evaluated. I'll test for null first and then for empty. When there is no logo, I'll call `displayImage(null, ...)` on the same view and options. That way the image loader clears or cancels whatever that recycled `ImageView` showed before, rather than leaving the previous item's logo. Probably the display options supply an empty-URI placeholder, but that still needs a look.

The filter-type switch only sets the label, date and redeemable text in certain branches. The comment says types 0 to 3 and 5 show the row only when an end date exists, so a row bound as type 4 and then reused for an item with no end date keeps the old values. Before the switch I'll hide `filterTypeText` and `expiryDateText` and restore `redeemableCardText`. Case 4 always shows its row, so it turns both views visible. The other cases probably need the same explicit `VISIBLE` wherever they set the date; I need to check each branch. For the redeemable text I don't want to hard-code a string. I'll store the text the layout inflates with as `redeemableCardDefaultText` in the holder's constructor and put that back on every bind.

`showProgress` builds a new `LoadingDialog` on every call and overwrites `progressDialog`. The existing comment admits that `dismissProgress` closes only the newest one, so overlapping requests leave orphaned dialogs. Dismissing any existing dialog before creating the next one keeps the single field accurate. I should also check that `dismissProgress` handles a null or already-dismissed dialog, and whether any caller relies on separate dialogs per `ProgressKey`.

Tests should cover these cases. Binding the same holder twice must leave one swipe listener. With three or more expanded positions, opening another card must close all of them and empty the list except for the current one. An item with a null or empty logo must bind without throwing and clear the image. Rebinding a type-4 holder for an item without an end date must hide the date views and restore the default redeemable text. Calling `showProgress` twice and then `dismissProgress` must leave no dialog showing.